In DataqueEventTest, two tests open with the same block of setup. It deletes any existing "webtest-owner" row from SASAccounts, adds that account as ID 1, and switches the thread to the main database context, keeping the old context. Because the block is copied into each test, the copies can drift apart; one already carries a comment about user 1 that the other lacks. I want this owner setup defined once and reused, so that each test reads as its scenario and any later change to the owner setup happens in one place.

Right now committedRowChangeIsDeliveredAndAcknowledged and the test that covers the filter servlet both do the same thing inside their try. They call DataAccess.delete with a Criteria on SASAccounts.LOGINNAME equal to "webtest-owner", build a WritableDataObject with one SASAccounts Row (ID 1L, LOGINNAME "webtest-owner"), DataAccess.add it, and then assign SASThreadLocal.setToMainDatabase() to old. The only difference between the copies is the comment saying the main database context is user 1. There is no bug here, just duplication, and the link between ID 1 and the main database context is written down in only one of the two places.

I'll move the block into a private static helper that returns the old thread context. Each test then calls it as old = asOwner(). The helper's javadoc will carry the user-1 explanation, so both tests get it. The helper has to declare throws Exception, because both tests already let the DataAccess calls throw. The order stays the same: the account is added before the context switch. Each test still assigns old inside its try, so whatever cleanup the tests do with old probably works as before. If the helper throws before the switch, old stays null, just as it did with the inline code.

I could pull this into a @BeforeEach method instead. But not every test in the class wants the owner account or the main database context; the match tests further down don't use it. So an explicit call in each test that needs it fits better. NodeProvisioningTest gets the same kind of treatment for its appServerID reflection setup. No test assertions change. The existing tests passing as before is the check that behaviour is unchanged.